Cancelling the SMS verification-code send today is silently turned into an ordinary failed Result, so the cancelled caller never learns it was cancelled. Cancellation should propagate as usual, while every other error still comes back as a failed Result.

The use case wraps its whole body in runCatching: building the FrontRiskInfo and SendSMSReq, then suspending in suspendCoroutines until AccountSDK.sendVerifyCodeByPhone reports back through channel::trySend. runCatching catches every Throwable, including the CancellationException thrown when the calling coroutine is cancelled during that suspension. The caller then gets Result.failure and may treat it like an SDK error, for example by showing a message, instead of the coroutine unwinding as cancelled.

I'll keep runCatching and add an onFailure that rethrows when the throwable is a CancellationException. Everything else still lands in the Result, and the comment will note that cancellation is rethrown. Replacing runCatching with try/catch would work too, but this keeps the current shape. I import kotlin.coroutines.cancellation.CancellationException, which matches the coroutine one. A TimeoutCancellationException from a caller's withTimeout is also rethrown, which is probably right. A test should cancel the caller while it is suspended and check that it ends cancelled, not with a failed Result. A second test should check that an ordinary exception still comes back as Result.failure.